The push test that adds a new notification for Ana fails when the suite runs early in the morning. The fresh "Recibiste $ 150,00 de Bruno Díaz" notification should sort as the newest whatever time the suite runs, so the test stays deterministic.

In PushTest I wait for the five seeded notification rows, then call s.notify on the stub state for Ana and send the push. The notification gets a timestamp of "now". The seed dates today's notifications at 8 a.m. So when the suite runs before 8, the new notification is older than the seeded ones for today, and the list order the test relies on no longer holds. The outcome depends on the wall clock, so the test is flaky.

I could pin the clock, or shift the seed times earlier, but that would touch every other test that reads the seed. Instead I set the ts of the notification that notify returns, still inside the synchronized block on the state. I set it to 23:59:59 today, using Api.ts on LocalDate.now().atTime(...). That keeps it in today's group and after every seeded entry. I need imports for LocalDate and stubserver.Api. A short comment will explain the 8 a.m. seed so nobody "simplifies" it back to now.